The hand-written data-binding classes, such as ListBinding, mark their nullability with the unclear annotation names `@c.c0_2` and `@c.b0_2`. Readers and tools can't tell what these mean. I want these classes to use the standard AndroidX nullability annotations, so the nullable and non-null contracts are readable and the IDE and lint checks recognise them.

In ListBinding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` all carry `@c.c0_2`. The `root` view carries `@c.b0_2`. From usage, `c0_2` marks things that may be null: `sIncludes` is assigned null and `sViewsWithIds` is set to null in the static block. `b0_2` marks the root view, which must be present. So they probably mean Nullable and NonNull. The names say nothing, and the analysis tools probably don't recognise them.

I'll replace them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Fully qualified names mean no imports need to change, which suits this file since it already spells out other androidx types in full. The same swap is needed in the sibling binding classes, including EnterAppBinding, SimpleRecyclerBinding, TitleTabPagerBinding, ActivityCardBinding, TitleListBinding and RefreshListBinding. Behaviour doesn't change: `mapBindings` arguments and `setVariable` returning true stay the same. Whether the `c` annotations are still used anywhere else needs a look. The check that matters is that the project compiles with androidx.annotation available.